The stock pager adapter keeps the cached best buy and sell prices from the market depth page in public fields named depthState and depthStatus. The names say nothing about what the fields hold, and they look like some state flag. Anyone reading or writing the price getters, the depth callback or the quote-refresh code in MainActivity has to trace the code to learn which field is buy and which is sell. The fields should have names that state their meaning, and behaviour should not change.

Right now StockPagerAdapter has two public String fields, depthState and depthStatus. getBuyPrice fills depthState from depthFragment when the fragment is added and then returns it. getSellPrice does the same thing with depthStatus. The DepthCallback's onDepthUpdate writes buyPrice into depthState and sellPrice into depthStatus. The case-0 branch that sets up the depth fragment caches both prices right away, and a comment there explains it is so the getters still have values after the page detaches. MainActivity also writes these fields straight from depthFragment during its quote refresh. The only way to tell buy from sell is the order they are used in.

I'm renaming the fields to bestBuyPrice and bestSellPrice. I considered making them private and having MainActivity go through a setter or the getters. That would be a bigger change, though, because MainActivity assigns the fields directly. A plain rename keeps every access path exactly as it is. The types stay String, and the null and isAdded checks stay as they are.

The rename has to cover every reference. That means both getters, the anonymous DepthCallback, the caching in the case-0 branch, and the two assignments in MainActivity. I still need to search the rest of the project for other uses of pagerAdapter.depthState or depthStatus, because a missed one won't compile. A test should check that the getters return the callback's values for buy and sell respectively, and that the last cached values are still returned once depthFragment is no longer added.